The date picker dialogs in the date picker feature still take their button labels and the range title from the old app-level string resources (MainRes, through the com.belvavia.app.resources package). They should instead use the shared core resources that other modules use, so that the OK, Cancel and Reset labels and the "from – to" range title are defined in one place and translated once. Besides the imports, only the label and title text sources should change. Dialog behaviour and callbacks should stay as they are.

Today DatePickerFeatureImpl imports com.belvavia.app.resources.* and uses MainRes.string.ok, cancel, reset and from_to. These appear on the confirm and dismiss buttons of the single-date dialog, on the range dialog's OK, Reset and Cancel buttons, and in the range picker's title. The shared resource set in obvalio.core.resources.generated.resources already exposes button_ok, button_cancel and button_reset under CommonRes. The generated accessors are also gaining CommonRes.string.from_to, registered in _collectCommonMainString0Resources, so everything this file needs now exists there.

I plan to swap the import to obvalio.core.resources.generated.resources.* and repoint each stringResource call. The common set names the button keys with a button_ prefix, so ok becomes button_ok, cancel becomes button_cancel and reset becomes button_reset. from_to keeps its name. I'm not adding aliases under the old names, because the common set already follows the button_ convention. The new TimePickerDialog component in the same module probably gets its labels through nextButtonContent and cancelButtonContent, which I still need to look at. I should also check whether anything else in this file or module still uses MainRes. If so, dropping the import would break compilation. If nothing does, the module's dependency on the old resources can probably go.

Nothing about behaviour changes. onResetButtonClick still only calls back, without clearing rangePickerState or closing the dialog. onDateSelected already passes a nullable value, which matches the API now typed as UiDateTime?. A screenshot or UI test should check that both dialogs show the expected localized OK, Cancel and Reset labels and the from–to title. That test should cover at least one non-default locale, to catch a key that is missing from the common translations.